Logging in through the local client server breaks when the server address, session id or drive holds characters like & or =. Only the user name and password are URL-encoded, so those other values go into the postLogin query as they are and can split it or get cut short. Non-ASCII characters in any value are also at risk of being decoded wrongly. Every value should reach the local server exactly as it was entered, in UTF-8, no matter which characters it contains.

Today the login method builds the postLogin query by hand. The user name and the password each get one pass of URLEncoder with UTF-8. The server s, the wsSessionId and the drive are concatenated raw, as the existing comment admits. An & in any of them ends that parameter early and starts a bogus one. The local server evidently decodes the whole request line first and then each p=name||value piece again. So a single encoding pass is undone by the first decode, and the second decode then sees raw characters. That means even the encoded user name is probably not fully protected.

I will route all five values through one helper, encode, that URL-encodes twice with UTF-8. I will also put an Encoding=UTF-8 mark at the front of the query so the server's second decode uses UTF-8. Putting the double encoding in a single helper keeps the five call sites consistent. ClientGetValues gets the same treatment for its generic parameters, so both clients speak the same wire format. Whether the server actually honours the Encoding mark and performs the second decode is handled elsewhere, and that side still needs a look. The null checks for the password, the session id and the drive stay as they are, and optional parts are still left out when null.

A test should send values containing &, =, ||, %, +, spaces and non-ASCII letters for the server, the session id and the drive. It should check that the server side receives each one unchanged. It should also check that a missing password or drive still omits that parameter, and that the response check on "true" behaves as before.